The statistics screen shows wrong numbers per topic. "Total hints" counts reveal-answer hints twice and leaves out reveal-more-of-the-picture hints. The medal totals count every question of the topic, including unsolved ones. Players should see a hint total equal to the sum of the individual hint rows, and medals only for questions they have actually solved.

In the per-topic statistics block, hintsTotal adds hintsRevAnswer twice. A comment even claims that reveal-answer hints count double. The same sum leaves out hintsRevPic, though that count is read alongside the others and gets its own row. The total therefore matches its rows only when hintsRevAnswer equals hintsRevPic. The fix is a plain sum of all six counts, each added once. The medal loop iterates statsDao.getTopicQuestions, and the comment there assumes getMedal returns no medal for unsolved questions. In fact getMedal awards some medal to any question. Every question in a topic, solved or not, ends up counted. Rather than special-casing medals inside the loop, I'll iterate only solved questions via getSolvedQuestionsByTopic, and I need to confirm that this DAO query exists with the same row shape. The misleading comments should be corrected at the same time.

A test should set one reveal-answer hint and two reveal-picture hints next to the tap and reveal-letter hints, and expect a total of 5. It should also solve one picture question in a topic and expect exactly one gold medal, not medals for that topic's unsolved questions.